Two anvil and forge interactions should do nothing, and nothing checks that. A player sneaking with a basic hammer who right-clicks a coal forge should get a pass, both on the server and on the client. A template folder whose tag is empty, for example after its name has been cleared, should not change the anvil's selected output. It also should not stop further heated ingots from being added. Without a test, a crash or a lost selection here could come back unnoticed.

I want one regression test in the anvil templates suite that covers both interactions. For the forge, I place a coal forge at its own position. Then I give both the server player p() and the client player Minecraft.func_71410_x().field_71439_g a basic hammer and set them sneaking. A right-click with the main hand must return ActionResultType.PASS for each. I check both sides because the client may handle the click differently, and either side could answer SUCCESS or throw. Afterwards I set p() back to not sneaking so later tests that share the player are not affected.

For the folder, I put three heated iron ingots on a stone anvil and use a fresh template folder once, which must return SUCCESS. Then I call func_200301_q on the stack, which probably clears its display name and can leave an empty tag behind. Using the folder again must still return SUCCESS. The output must stay iron_pickaxe_head, so an empty tag must not reset or corrupt the selection. Finally, one more heated ingot must bring the ingredient count to 4, which shows the anvil still accepts input. If any of this fails, the hammer and folder handlers probably need a look for how they treat a sneaking click and a present-but-empty tag.